In the full-pinyin spelling question of the one-class PK exercise, three things go wrong. A short input that matches the answer's first letters with no mismatches is marked correct. The next button can be tapped again after the result is recorded, which adds a duplicate result. The pending timer keeps running after the fragment's view is destroyed. Scoring and result submission should be reliable.

Scoring marks is_correct as 1 when indexList is empty and inputString is non-empty. indexList probably only holds mismatched positions within the typed characters. So an input shorter than answer, but matching its prefix, counts as correct. I'll also require inputString.length() to be at least answer.length(). That is a narrow fix and leaves the mismatch logic alone. The comment says an empty right_answer means any non-empty input is correct. The length check keeps that, since any length is at least zero. I still need to confirm that answer is never null there.

In the click handler, handler.removeCallbacks(runnable) runs and the result is appended to mActivity.pkResultList. Nothing stops a second tap from appending again, or from calling commitData twice on the last question. I'll set tvNext unclickable right after the add. Separately, runnable is never removed when the view goes away, so it could later touch dead views. Removing it in onDestroyView before super fixes that. A test should check that a prefix-only input scores 0 and that repeated taps add exactly one result.